The SelectionNavigator injection helper in the card info UI resolves its dependency through an unclear chain of calls on `g_2` and a project-local `di.Qualifier`. It should resolve through Koin's public API, using Koin's qualifier and parameter types. That makes it readable and consistent with the other injection helpers.

Right now `InjectSelectionNavigator.invoke()` reaches the container via `g_2.p(owner).a.c().a(parameters, SelectionNavigator::class, qualifier)`. It takes a `di.Qualifier` and an untyped `Function0<*>?` for parameters. The single-letter members make it hard to tell what is called. The ordering of parameters before class is also unusual, so it is hard to verify that the qualifier and parameters reach the right place. The sibling helpers, such as `InjectCardTypeStore` and `InjectItemNavigator`, get the same rewrite. This one should match them.

I'll import Koin's `Qualifier`, `ParametersDefinition` and the `getKoin` extension on `ComponentCallbacks`. Then I'll call `owner.getKoin().get(SelectionNavigator::class, qualifier, parameters)`. The constructor's parameter type changes to `ParametersDefinition?`, so callers constructing this class probably need checking, along with anything else still referencing `di.Qualifier`. A null qualifier or null parameters should still resolve the default definition. A test should pin down that a qualified binding is picked when a qualifier is given, and that parameters are forwarded.